The profile page tests cover only a few flows, and several things a user does from a profile are never checked. A friends list that opens on its "Mutual" tab with no mutual friends should come up empty. A group's "Topics" section should list each topic with its author. The story card on a user's page should open the stories viewer, and the back button should close it. The page-opening helper also returns as soon as the message button is wired, while the page is still loading. That leaves the page busy under the next step, so tests can be flaky.

Right now the `page` helper in ProfileTest taps the user's name, takes `R.id.message_button`, and waits only until that button has click listeners. It then returns the shell. But that is not the end of the page's loading. The profile seems to fetch the next page of the wall right after the first, and to reload the owner too. A test that acts on the page at that point races those requests. For the checks I want to add, such as clicking the story card or opening the friends list, that race could make results depend on timing.

So before the helper returns, I want it to wait until the page is quiet. I take the fragment manager's fragment list, treat the last entry as the ProfileFragment just opened, and keep idling in 300 ms steps. I stop only after three checks in a row in which `isLoading()` is false, and any busy check resets the count. A single check could land in the gap between the first wall page and the next request. Three in a row covers that gap without a fixed long sleep. Casting the last fragment assumes the profile is topmost after the tap. That should hold, but it is worth keeping in mind if navigation ever adds an overlay fragment.

For mutual friends, I open Boris Ivanov's page, tap the friends title, and confirm that Anna Petrova is in his full list, which is the useful contrast. Then I tap "Mutual". The mutual tab is a child fragment inside a FavesFragment. I search each FavesFragment's child fragment manager for a MutualFriendsFragment that has finished loading, and only then check that Anna Petrova is absent from its view. If I checked before loading finished, an empty view would pass for the wrong reason. That is why the wait is on `isLoading()`, not just on the fragment existing. The test probably relies on the stub server giving the current user and Boris no shared friends. That still needs a look in the stub data.

The group topics flow starts from tab 4. I click the avatar, then go through Communities, Birdwatchers and Topics, and expect to find both "Where to watch" and "Boris Ivanov". That checks both the topic title and its author, which is the point of the feature.

For stories, the card has no id I can rely on. I walk the decor view to find a MaterialCardView that is shown and has click listeners, and wait until one appears. After the click, I get the latest dialog through ShadowDialog. I assert that it is a StoriesDialog and that it is showing. Then I idle a second so the story's content can settle, press back, and wait for the dialog to stop showing. The wait after back matters because dismissal may be animated or delayed. A plain assert right after `onBackPressed` could fail for no real reason.

These tests need new imports: Dialog, ViewGroup, Fragment, MaterialCardView, ShadowDialog, StoriesDialog, `assertNull` and `assertTrue`. The stub server data must supply the mutual-friends case, the Birdwatchers group with its topic, and a story for Boris. Those probably come with the notifications test work in the same stub session.